The home page's article carousel does not draw its article cards the way the rest of the app draws article lists. It should show the block's articles as a single horizontal row of cards, using the same card as elsewhere: brand, name and price, plus one add-to-cart control. Tapping that control on a carousel card has to put the article into the guest's cart. This matters because the carousel is the first place many users add products. A home-page test should cover the row and the add-to-cart action.

Today the content page's carousel goes through ComposeHelpers.HorizontalArticleListView, which hands the list to ContentBlockViews' own horizontal view. Tests in other places currently find cart and list buttons by their "+", "-" and "♡" text. I want the carousel to reuse the shared ArticleList composable in slider display mode over the block's articles, so its cards match the article page's cards. The list needs no next page and opens no subcategory, so those callbacks become no-ops. Building a second carousel card would only drift from the shared one. The list gets the CONTENT_ARTICLE_LIST semantics tag, which should surface as contentPageArticleHorizontalList.

With the shared card, controls are found by content description rather than glyph. Add-to-cart is "Cart overview add", and the favourite heart uses the article_accessibility_isNotFavorite string. So ArticleRowsTest, CheckoutJourneyTest and ArticleDisplayTest have to switch to those lookups. The shopping list test changes too. The card's list button now only raises the row, from 1 to 2, and no longer lowers it, so the minus path goes.

For the home test, I wait for the node tagged contentPageArticleHorizontalList under the main window until it contains Bananas. Then I assert it is a LazyRow and that the Bananas card reads "Tropico | Bananas | 1.29". One edge case is timing. The guest cart has to finish loading before the click, or a later load answer would overwrite the change. So I await cartManager().cart being non-null first. Then I click the card's single "Cart overview add" and wait for a shoppingCart/modify request whose body carries quantity 1.